The track-info callbacks in Audio190665 use opaque numbered classes (Audio190665$16 through $19). Readers can't tell which one handles download status, which shows details, which falls back to a bare dialog, or which reports failure. Each callback should have a descriptive name.

Right now newTrackInfoListener returns an Audio190665$16. access$3000 passes three more numbered callbacks to onTrackInfoResult: a details listener, a task that shows the track dialog with empty detail fields, and a task that reports it can't get track info. From the call site alone, nothing tells them apart, so anyone reading has to open each class to learn its role. Sibling activities like Audio190659, Audio190662 and Audio190656 need the same treatment so the naming stays consistent.

I'm giving them role-based names: TrackLoadListener, TrackDetailsListener, ShowTrackDialogTask and UnableToGetInfoTask. Each keeps its constructor shape, (audio, item) or just (audio). I'm keeping them as top-level package-private classes rather than inlining lambdas, because they reach into fields and static accessors like access$5000 and access$4800, and a lambda would tangle access$3000. The numbered classes probably need deleting, and their references need a look. Behavior should be unchanged, so a test should check that the status codes -3 and -1 still record lastErrorMessage and that null details still blank artist, album and genre.